The network callbacks, including the one that fills the voice-room adapters in MessengerIpcClient, implement a project-local ResponseCallback interface with its own ApiCall type rather than Retrofit's standard callback. Because of this they cannot be passed straight to Retrofit's enqueue. They should plug into Retrofit directly, with their success and error behaviour unchanged.

Right now MessengerIpcClient implements ResponseCallback, and its onFailure and onResponse take an ApiCall as their first argument. The Response type already comes from retrofit2. Only the call type and the interface are project-local, and they probably exist just to look like Retrofit's. I want to switch the class to retrofit2.Callback and change both method signatures to take retrofit2.Call. The method bodies do not use the call argument. onFailure still casts sink to DecorViewModel and shows a "Network error" toast. onResponse still reads the adapters and activity from the DecorViewModel.

I'll use the raw Callback and Call types rather than add generics. That keeps the onResponse body as it is, since it does its own casting. The same change has to happen in every other ResponseCallback implementer: NoOpCallback4, NoOpResponseCallback, VerifyBadgeCallback, GiftSendCallback2, IncomingCallCallback, SocialActionCallback, SvipIconCallback, StorePurchaseCallback and probably more. Every call site that passes these callbacks in also needs a look, to confirm it now calls Retrofit's enqueue. After that, ResponseCallback and ApiCall are probably unused and can go. A test should enqueue a mocked failing call and a mocked successful call, then check that the toast fires and the adapters update exactly as before.